The in-meeting files screen has three UI glitches. The file options dropdown's background bleeds past its rounded corners. Every dropdown icon is announced as "Delete" by screen readers, whatever the action. The file validation error dialog misbehaves across recompositions. Each should look and behave correctly.

In `FileItem`, the dropdown modifier chain applies `.background(...)` before `.clip(webexTeamsShapes.medium)`. Compose applies modifiers in order, so the solid secondary background is drawn unclipped and the rounded shape only affects what comes after it. I'll move the clip ahead of the background. In `FileDropDownMenuItem`, the `Icon` gets a hard-coded `contentDescription` of `R.string.delete` for every item. TalkBack then reads "Delete" next to each action's label. The icon is decorative beside its text, so I'll set it to null rather than thread a per-item description through.

In `InMeetingFilesFragment`, `ShowFileValidationErrorDialog` is passed a bare `mutableStateOf(true)`. That state is recreated on every recomposition, so if the dialog sets it to false on dismiss, the next recomposition resets it to true and the dialog probably reappears. Wrapping it in `remember(alert)` keeps one state per alert, and a new alert resets it. A test should check that dismissing the dialog keeps it hidden until a different alert is emitted.